The DZZDN block's upper part has the wrong outline when the block faces east. It is thicker than on the other facings, so its collision and selection box sticks out past the visible model. Facing east should give the same upper slab as facing north, just turned.

Today the shape switch builds each facing from a union of two boxes. For NORTH the upper box spans z 11 to 14, and for WEST it spans x 11 to 14, so both are 3 pixels deep. For EAST the upper box spans x 0 to 5, which is 5 pixels deep. That is the bug. Mirroring the WEST box across the block gives x 2 to 5, so only the starting x of EAST's upper box needs to change, from 0 to 2. The y range of 16 to 26 and the full z range stay as they are. The lower EAST box (0 to 12) looks consistent with its facing, so I leave it alone, along with the other cases and the default branch.

A test should place the block facing east and collect the boxes whose minY is at least 1. It should assert there is exactly one such box, spanning x 2/16 to 5/16 with a top at 26/16. That pins down the thickness and guards against the union merging or splitting the upper part.